The rotate actions (Rotate Right, Rotate Left, Rotate Flip) pass bare integers 0, 1 and 2 to the thumbnail manager's rotate call. That holds both for the focused image and for each image in the selection. Which number means which turn is known only from a nearby comment. One wrong digit would silently rotate photos the wrong way, and a reviewer cannot spot it. The calls should name the rotation direction through the named rotation values on ImageItem. Every action must keep exactly the behaviour it has today.

Each of the three rotate menu actions has two paths. One rotates the focused ImageItem and refreshes it. The other loops over photomesa.getSelectedImageItems(), rotating and refreshing each item and advancing a progress bar. All six paths call thumbnailManager.rotateImageItem with a literal second argument: 0 for right, 1 for left, 2 for flip. The only thing tying the digits to their meaning is a comment above the first call. Nothing stops a copy-paste slip between the near-identical blocks. Because the argument is a plain int, such a slip would compile and simply turn the image the wrong way.

I plan to replace each literal with the matching named value on ImageItem: ROTATION_RIGHT, ROTATION_LEFT and ROTATION_FLIP. No other file is being touched, so I need to confirm these constants already exist on ImageItem. Their values must be 0, 1 and 2 in that order, because rotateImageItem probably still switches on those integers. I could define private constants in this file, but that would give the direction encoding a second home. Keeping the names on ImageItem, next to the type being rotated, gives one place to look. Turning the parameter into an enum would catch bad values at compile time, but it would change the ThumbnailManager signature and everything that implements or calls it. That is more than this cleanup needs.

The logic around each call stays as it is. The focused-item and selection paths each keep their try/catch, the refresh after rotation and the progress.setValue(i+1) update. Only the direction argument changes, and it must change in all six places. Missing one selection loop would leave a literal that still happens to work, which defeats the point. The explanatory comment can stay, since the numbers it describes are still the underlying values.

A test should check that each action passes the direction it is labelled with, for both a single focused item and a multi-item selection. It should also assert that the three constants equal 0, 1 and 2. Then the test fails if someone later renumbers the constants without updating rotateImageItem.